On the device-binding search screen, the Bluetooth permission handling is broken on Android 12 and later. Tapping "去打开" in the "蓝牙未开启" dialog tries to turn Bluetooth on even when the user has not granted the connect permission, so nothing happens or the app crashes. Starting a search requests permissions but then scans straight away, before the user has answered. The wanted behaviour: request any missing permission before enabling Bluetooth or scanning, carry on automatically once the user grants it, and fall back to the existing "cannot connect" or "Bluetooth not on" handling if the user denies it.

Right now the confirm branch of the "蓝牙未开启" dialog calls ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT and ignores the result. It then calls mBluetoothAdapter.enable() unconditionally. On API 31+ without that permission, enable() probably throws a SecurityException or does nothing. search() has the same flaw in another form. It fires requestPermissions with PERMISSION_REQUESTPERMISSIONS and request code 0, and without waiting it starts the radar animation, clears mMacList and scans. The system dialog is asynchronous, so on first launch the scan runs without the grant. The request also fires on every search, even when everything is already granted.

I want to check before I act. A hasConnectPermission() helper returns true below Build.VERSION_CODES.S, because BLUETOOTH_CONNECT does not exist there, and otherwise compares the checkSelfPermission result against PackageManager.PERMISSION_GRANTED. A hasBlePermission() helper requires ACCESS_FINE_LOCATION on every version, and on S and above it also requires connect plus BLUETOOTH_SCAN. In the dialog, enable() runs only when the connect permission is held. Otherwise I request PERMISSION_REQUESTPERMISSIONS with code 1. In search(), I dismiss the dialog first, then request with code 0 and return early if the permissions are missing. I could have made the enable path request only BLUETOOTH_CONNECT, but reusing the existing array keeps one request shape. It probably means the user grants scan and location in the same prompt.

The continuation lives in onRequestPermissionsResult. For code 0, if the adapter is enabled, I recheck with hasBlePermission() and call search() again, or call noCanConnect() on denial. For code 1, I enable the adapter if connect is now granted, or fall back to noBleOpen(). I recheck real permission state instead of reading grantResults. That is simpler and stays correct if the array holds permissions the platform ignores on older versions. Two things still need a look. First, whatever reacts to the adapter turning on should actually trigger search() after enable(). Second, PERMISSION_REQUESTPERMISSIONS should really contain the fine-location, scan and connect entries that the helpers check. If location is missing from that array, every search would end in noCanConnect. Code 0 with Bluetooth off simply does nothing, and that seems acceptable.

A test should cover several cases. On API 31+ with nothing granted, search() must not start scanning until permissions are granted, and after granting it should scan exactly once. Denying the request should lead to noCanConnect(). Confirming the dialog without connect should prompt instead of calling enable(), and denying there should lead to noBleOpen(). Below S, only the location check should gate scanning.